The speech-synthesis class that builds requests for the four cloud TTS backends (Cartesia, Deepgram, Gemini and the OpenAI-compatible path) still sits on the older HTTP wrapper layer. It returns an untyped result. The other providers and the shared service interface now use OkHttp requests, the common provider config and typed synthesis events. So this class no longer fits the interface it implements, and callers have to guess what it returns.

It should plug into the same synthesis contract as the other providers. It should return a typed raw-PCM or container stream per backend, and every backend must send the same request bodies and URLs as it does today.

Right now `TtsRequestCoroutine` implements `ModelService` through `run`, which returns `Any?`. It takes an `HttpContext` as its config and switches on `mode`. Modes 0 and 1 cast the provider to `ApiClient` and build Cartesia and Deepgram requests. Mode 2 builds a Gemini streaming request. Any other value falls through to the OpenAI-compatible `/audio/speech` path. Each branch builds its request with `RequestBuilder`, applies headers and a JSON body through `HttpExecutor`, and wraps the result in `PcmResponse` or `ResponseBody`.

The interface and the neighbouring transcribers have moved on. `SpeechTranscriber` now takes `ProviderConfig` and builds OkHttp `MultipartBody`/`Request` objects. The ElevenLabs builder now implements `synthesize` with renamed request fields. This class is the piece left behind, so the fix is mostly a migration.

The method becomes `synthesize` and returns `TtsEvent`. The config becomes `ProviderConfig`. Every branch builds an `okhttp3.Request.Builder`, adds headers through the `addHeaders` extension and uses `jsonBody` for the payload. The old provider helpers give way to provider-specific names: `cartesiaVoiceFor`, `deepgramVoiceFor`, `deepgramUrl`, `geminiStreamUrl`, `geminiHeaders`, `compatibleHeaders`, and `ensureKey` instead of `reset`. On the language object, `code` and `name` become `languageCode` and `displayName`, and `details` on the provider config becomes `settings`.

I keep the `when` on `mode` rather than splitting into four classes. Callers construct this type with a mode byte, and splitting it would spread the change well beyond this file.

On the return side, the whole-body branches use `downloadBytes` with the provider name instead of `HttpExecutor.execute` with a timeout. Cartesia and Deepgram return `TtsEvent.RawStream`, since they ask for `pcm_s16le` and `linear16` with no container. The compatible path keeps its double test of `ProviderType.OPENAI`. The same condition chooses "pcm" or "wav" for `response_format` and then chooses `RawStream` for pcm or `Stream` for wav. The two must stay in lockstep, or a WAV header gets played as samples.

Gemini is the awkward branch. It used to hand a `SpeechRecognitionCoroutine` of kind 9 to `ProducerWrapper`. Now it wraps `execute(...)` in a `ProducerWrapper` and a `ResponseLambda` with tag 12, and wraps that in an outer `ProducerWrapper`. The result is cast to `Flow<ByteArray>` under an unchecked-cast suppression. I don't fully understand the meaning of those numeric tags. The cast is only sound if that pipeline really emits PCM byte chunks, and that still needs a look in `ResponseLambda`.

Several details must survive the migration:
- A blank voice still counts as absent, so each backend picks a voice for the language.
- Deepgram's query parameter "model" still carries the resolved voice, not the model.
- Cartesia's `generation_config` is still sent only when speed differs from 1.0.
- Instructions go only to OPENAI models whose name contains "gpt-4o".
- The default models stay "sonic-3" and "aura-2".
- In the last branch, `val request` still shadows the speech request, so every field must be read before it.
- The per-type voice defaults for ordinals 12 and 19 read `settings.type` now, with the same strings.

Whatever else calls `run` or builds the old `HttpContext` here probably needs updating too. That includes the factory that instantiates this class and the playback side that unwraps `PcmResponse`/`ResponseBody`.

Tests should pin down each backend's URL, headers and JSON body against a mock server:
- Cartesia sends `language` as the language code, and `sample_rate` is 24000.
- Deepgram's query carries the voice as "model".
- Gemini's prompt uses the display name.
- The compatible path returns `RawStream` for OPENAI and `Stream` for other types, and sends `response_format` to match.
- A blank voice resolves to a default.
- Speed 1.0 omits the speed fields.